The WebView settings setup in WebViewActivity gates each WebSettings call on a bare API level number, with the same number repeated in a comment. Readers must translate those numbers into Android releases in their heads, and lint or search cannot easily link a check to a release. Each version check should name the Android release it targets, with runtime behaviour left exactly as it is.

Today the settings block compares Build.VERSION.SDK_INT against literal numbers (17, 11, 11, 14, 8, 16, 16), each followed by a comment that just repeats the number. The check before setMediaPlaybackRequiresUserGesture uses 17. The checks before setDisplayZoomControls and setAllowContentAccess use 11. setTextZoom uses 14, setBlockNetworkLoads uses 8, and the two file-URL access setters use 16. The comments carry no meaning beyond the number, so they are noise. I will compare each check against the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, FROYO and JELLY_BEAN. Then I drop the comments, because the constant name already says what they tried to say.

I could instead put @TargetApi annotations on small helper methods, or delete checks that fall below the project's minSdk. That needs the build configuration confirmed first, and it goes beyond a readability change, so I will leave the structure as it is. Each constant has to map to exactly the number it replaces: 17, 11, 14, 8 and 16. Those values are compile-time constants, so each branch runs on exactly the same devices as before. No other code has to change. No new test is needed beyond confirming that the class compiles and the WebView settings still apply. If I add a check, it should confirm that each gated setter is still reached on a device at or above its threshold.